The phone/email popup dialog crashes when Android re-creates it, for example after a screen rotation or when the process is restored. The framework cannot instantiate it without a no-argument constructor. After re-creation it should simply close instead of crashing or showing buttons that do nothing.

PhoneEmailPopupWindow extends BasicUIDialogFragment, but its only constructor takes a context, a type, the text and an ItemClick callback. When the fragment manager restores fragments after a configuration change or process death, it reflectively calls an empty constructor. None exists, so restoration fails. Passing the data through arguments would not fix the whole problem, because the ItemClick is a caller-owned lambda-style object that cannot be put in a Bundle. A restored dialog would have the text but no working actions.

So I am adding a no-argument secondary constructor that delegates with ctxApp, type 0, an empty string and a no-op ItemClick. That lets instantiation succeed. In onCreate, a non-null savedInstanceState means the framework re-created the dialog, so I dismiss it right away. A fresh show has a null state and behaves as before. A test should rotate the device while the dialog is open, confirm there is no crash, and check that the dialog is gone afterwards. It should also check that a normal first show still displays the buttons and that they fire the callback.